MultiTask's prerequisite cycle check gets a continuation's prerequisites through a call whose name, `g0`, says nothing about what it returns. The helper in c6.q_2 should carry a descriptive name. The call site should use it, and the file must still compile with the other names it relies on.

In the cycle check, MultiTask copies `continuation.o` into a HashSet of ids, then fetches the prerequisites with `c6.q_2.g0(continuation)` and walks them. The comment explains the check: with o = {A} and prerequisites {A, B}, A matches, the loop stops, and the exception is thrown before anything is written. The helper keeps its behaviour; only its name becomes `prerequisitesFor`, so the check reads for what it does. Renaming the helper seems better than adding a comment at this one call site. That helper lives in another file, and any other callers of `g0` probably need the same rename, which I still have to check.

The file also imports a batch of names from c6, k6, j1, k1, h3, e0, g0, n0, m0, p0, q0 and s, probably because other parts of it refer to them. Several share simple names (a, b, c, d), and `o5.a` is already imported. I need to confirm those resolve without ambiguity where they are used. A test should pin the cycle case above: it throws, and nothing is written.